In the notification settings screen, error dialogs and no-internet dialogs can appear more than once for a single event after the user navigates away and back, or they can fire while the fragment's view is gone. Each event should show exactly one dialog, and only while the screen's view exists.

Right now the three event observers in NotificationSettingFragment are `errorMsgEvent`, `noInternetReFetchDataEvent` and `noInternetReSendDataEvent`. Each is registered with the fragment itself as the LifecycleOwner, from code that runs while the view is being set up, right after the recycler view is configured. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, that setup runs again and adds another observer. The earlier ones stay attached to the fragment lifecycle and are not removed until the fragment itself is destroyed. So one event can open several error or no-internet dialogs, and observers can run while there is no view.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and a new view gets a fresh set. I'll keep the observe calls in the same place instead of moving them to onCreate, because they belong with the view setup. The retry lambdas stay as they are: fetchData on a failed load, updateSettings on a failed save. A test should destroy and recreate the view, fire each event once, and check that exactly one dialog appears and calls the matching retry.